In CompanyInfoAdapter, the call that styles each list item by its place in the list goes through b_2.V and b_2.A. Nobody can tell from those names what they do. The call should read clearly and behave exactly as it does today.

In the bound view, the adapter works out position1, which is position - 1 in one branch. It then passes count and position1 to b_2.A and hands that result, with itemView, to b_2.V. The comment is the only hint that this styles the item by its place among the list items. It looks like A turns count and position into a corner type, and V applies that type to the view. I'm pointing the import at androidx.core.util's getCornerTypeByPosition and setListItemPosition and calling them directly, with the same arguments in the same order. The top-level names are probably the readable entry points for those same operations, so I'm not adding a local wrapper. I still need to confirm that both functions exist as top-level functions in that package and that their signatures match.

The same renaming happens elsewhere, for example supportActionBar?.m(true) becomes setDisplayHomeAsUpEnabled(true), so this adapter fits that pattern. Behaviour must not change. A check should confirm that the first, middle, last and only items still get the same corner styling as before, including the items where position1 comes from position - 1.